The preview cancel waiter calls DrawPadAePreviewRunnable's stop and release steps through synthetic accessors named access$7300 and access$7900. Those names are unreadable and break whenever the outer class is edited. The waiter should call the stop and release steps by readable names, and cancel behaviour must not change.

In run(), the waiter calls access$7300 and then access$7900 on the runnable. It then waits under releaseLock, polling every 10 ms, until release finishes. After that it deletes outputPath, calls access$7300 once more, and fires cancelListener.onCanceled(). The numbered accessors hide what each step does. From their placement, access$7300 is probably the stop step and access$7900 the release step. I still need to confirm that mapping in the runnable before I rely on it.

I'll call stopDrawPad() and releaseDrawPad() directly. This means those methods on DrawPadAePreviewRunnable must be reachable from this class, likely package-private. The AE waiter gets the same treatment so the two stay consistent. I'll keep the order exactly as it is: stop, release, wait, delete the file, stop again, then the listener. A test should check that sequence, and that outputPath is deleted only after the release wait ends and onCanceled is called.